Saving a workspace fails when a point symbol has labels in only some of its eight positions, for example just Top and Right. The label data cannot be written unless every position has a label. Loading has the same problem: it only works if every position already exists on the symbol being filled.

A workspace that contains partially labelled points should save without error. It should then open into a fresh map view with the same labels in the same positions, and positions that were never labelled should stay empty.

SymbolMark keeps eight FontAttr positions, _Top through _BottomLeft. Serialize builds a JSONObject by calling Top().Serialize(), Right().Serialize() and so on for all eight. The comment next to that code says a getter returning null makes this throw NullPointerException. DeSerialize has the same assumption the other way round. It reads each key with json.getString and calls Top().DeSerialize(...) on whatever object is already there. The comment there says all eight positions must exist beforehand. A point labelled only at Top and Right therefore breaks both directions. It cannot be written, and a newly created symbol with no FontAttr objects cannot be filled from saved data.

One option is to create all eight FontAttr objects up front so nothing is ever null. I would rather not do that. An unset position probably means "no label here" to the drawing and frame code, and filling every slot could change what gets drawn. Instead I want null to survive the round trip. On write, each position goes through a small static helper that returns an empty string for null and the FontAttr's own Serialize() otherwise. Every key is still present, so json.getString on read behaves as before. On read, a second helper takes the current field and the stored string. If the field is null and the string is non-empty, it creates a new FontAttr and fills it. It fills an existing FontAttr in place, as today. It returns the result so the field can be assigned. Working on the _Top-style fields directly lets me assign the outcome, which the getters do not allow.

One edge case needs a look. When a FontAttr already exists and the stored string is empty, the helper still calls FontAttr.DeSerialize(""). I need to check how FontAttr handles an empty string, because the intent is that an empty entry leaves that position as it was. I also need to confirm that the Top(label)-style setters copy the passed FontAttr rather than keep the reference, since a caller may reuse one FontAttr across positions.

The test should be a workspace round trip through SaveWorkSpace and OpenWorkSpace into a second map view. It should use a point with only Top and Right labels, different text in each, and setShowMarkLabel(true). The opened symbol should have the same text, colour and size at Top and Right, and null at the six unset positions. It belongs alongside the other symbol types in the same saved workspace, so the whole save path is covered, including the colour handling being fixed in SymbolImage.